The touch dot controller is hard to read because many names in it and its collaborators say the wrong thing. The field holding the action controller is named as if it managed the panel. The permission helper is called a settings helper, and the rotation controller is called a RAM controller. The method the service calls to bring up the dot is named as if it handled a tap. The panel's setter for the controller calls it a "touch view". The vibration helper has a numbered name. The goal is names that match what each thing is and does, with behaviour left exactly as it is.

Right now the controller keeps an ActionController in a field called panelManager. Through it, the controller releases the torch on every reset, pushes item state into the panel, forwards labels to performAction, and asks for system-settings permission. None of that is panel management. Someone reading panelManager.settingsHelper.canWriteSystemSettings() has to open ActionController to learn that settingsHelper is really a PermissionHelper. Inside ActionController, a field named ramController holds a RotationController and drives the auto-rotate toggle. A real ClearRamController sits right beside it, so the wrong name is worse than vague. It actively misleads.

The cause is simply names that no longer fit their types or roles. I want each name to follow the type or the job. panelManager becomes actionController, matching the field of the same type that TouchPanelViewNew renames from systemController. settingsHelper becomes permissionHelper. ramController becomes rotationController. onTouchDotTapped is what AssistiveTouchService calls to set up the layout params and show the dot, so it is a start, not a tap handler. I rename it startTouchDot to match the service's own private method. setTouchView becomes setTouchDotController, along with the field behind it and the class doc comment that mentions it. VibratorUtils.vibrate2 has no vibrate1 beside it, so it becomes plain vibrate.

I could add aliases or deprecated forwarding methods instead, to keep the old names working. But these are all internal fields and methods of a single app, and the callers are few. A straight rename keeps the code free of two names for one thing. I also rename a few locals while I'm there. rocket_img and result_txt become camelCase, b becomes builder, and panelTopKeysLayout becomes panelBackground, since it holds the drawable and not the layout. The first parameter of the key-click listener is named keyCode but is probably the item's position. It is unused in this handler either way, so I call it index. The interface declaration in TouchPanelViewNew still needs a look to confirm that meaning.

Some things have to stay exactly as they are. The string comparisons on labels stay, as do the fixed notification id 567832134, the "assitive_noti_channel" channel id with its existing spelling, the FLAG_CANCEL_CURRENT pending intent, the 100 ms vibration, and the ordering where performAction still receives every label. The torch release in resetViews stays inside its try/catch. The panelView dereference next to setItems keeps its current behaviour. This work is only about names, so I don't touch it here.

Beyond this file, AssistiveTouchService must call startTouchDot. TouchPanelViewNew must expose setTouchDotController and use its renamed fields in updatePanelColor. ActionController's public fields are renamed at every use inside it. Any other caller of vibrate2, or of the old public field names, still needs a search across the project. A compile failure will catch most of them, but reflection or resource-based lookups would not fail that way.

Since nothing should change at runtime, tests should pin down current behaviour rather than names. Starting the service should show the dot. Tapping Brightness without write-settings permission should request it and, when click events are enabled, return to the dot. Auto Rote should toggle through the rotation controller only when permission is granted. A reset should release the torch. Vibration should still fire when enabled. Running these before and after the rename should give identical results.